The message and FOTA controller classes this model depends on are getting clearer member names: the message id field on Msg and the static background-FOTA flag on FotaRequestController. CoreServiceModel still uses the old names, so it will not build once those classes change. I want this model updated to the new names so it keeps dispatching SPP messages by id and reporting the background-FOTA state exactly as it does today. The explanatory comment about the flag should also point to the right member.

Right now onSppMessage switches on msg.id to route incoming buds messages, such as 45 for TOUCH_ON_BUDS, and unknown ids fall through to default and are ignored. In the hall-IC status branch the code calls FotaRequestController.setBackgroundFota with false or true, then logs the flag by reading FotaRequestController.isBackground directly. The false path also sends the ACTION_DEVICE_DISCONNECTED_BACKGROUND_FOTA broadcast. The true path sends the -73 acknowledgement through MsgSimple and then logs that it is sending the same broadcast. A comment before these paths tells receivers to read isBackground to tell the two cases apart.

The need comes from the renames: Msg now exposes msgId, and the static flag on FotaRequestController is to be read as backgroundFota. Other listeners, such as DeviceLogManager and CoreService, are moving to message.msgId in the same pass. So I only switch the references here and keep the behaviour. I could keep an alias field with the old name, but that would leave two names for one value and invite drift. I keep the log text "FotaRequestController.isBackground : " as it is so log output does not change. I update the comment, though, because it tells readers which member to consult, and a wrong name there would mislead them.

The ordering still matters: the flag must be set before the broadcast, and on the true path before the acknowledgement too, so receivers see the new state. Moving a field read does not change that. Any other readers of the old flag name elsewhere still need a look. A test should feed a hall-status message with changeHallStatus false and with it true. It should assert that backgroundFota matches when the broadcast is received, and that -73 is sent only in the true case. It should also assert that dispatch on msgId still reaches the TOUCH_ON_BUDS case.